The OTP state observer boxes the plan id and remaining OTP time with the deprecated `new Integer(...)` constructor when it forwards an OTP event to the stored callback. Box these values the supported way, so the code stays clean on current JDKs and matches the sibling event handler.

When `OtpStateObserver` receives a `UiEvent` that is an `OtpUiEvent`, it reads the current `Function4` from `$otpState$delegate`. It invokes that callback with `profileCompleted`, the boxed `planId`, `phoneNumber` and the boxed `otpRemainingTime`. The boxing goes through `new Integer(...)`. That constructor is deprecated for removal, it always allocates a fresh object, and it causes warnings. The related `OtpEventHandler` is moving to `Integer.valueOf` for `orderId` and `planId` in the same pass, so switching here keeps the two paths consistent.

`Integer.valueOf` gives the same numeric value and may reuse cached instances. The callback takes objects and, probably, compares values rather than identities, so its behavior should not change. The argument order and the `instanceof` check stay the same. I'll keep the delegate read at dispatch time so the latest callback is used. A test should pin down that an `OtpUiEvent` reaches the OTP callback with `planId` and `otpRemainingTime` as equal `Integer` values, in the same position as before.